The rewarded-video flows on the home tabs misbehave. If someone taps to watch a video, sees the "loading video" wait, and then closes or backs out of it, the video can still pop up once it finishes loading. That can unlock the tip they gave up on, or play a video they never asked for. The challenge banner should also keep working on a second try after returning from a challenge, with a freshly loaded video. It should open the challenge when the video pays out even if the screen comes back before the ad reports that it closed.

Both the challenge banner fragment and the advanced tip fragment keep a `waitingTime` flag. It is set when the user taps to watch while the rewarded ad is still loading. The load callbacks check it, close the loading dialog, and then either show the ad or leave the screen. The loading dialog has a close button that only dismisses it (in the fitness fragment it also leaves the screen), and the dialog is cancelable. Nothing ever clears `waitingTime`. So after the user closes the wait or presses back, a load that finishes later still finds the flag set and shows the video. In the tip screen that can pay out the reward and unlock the tip the user walked away from.

The fix is to clear `waitingTime` in the close button's click handler and in an `OnCancelListener` on the dialog, in both fragments. I'm choosing a cancel listener over a dismiss listener on purpose. The load callbacks dismiss the dialog themselves on the normal path, so a dismiss listener would also run there, and I don't want the flag's fate tied to that ordering. A cancel listener fires only for back or outside-touch cancellation. Since the close button calls `dismiss()` and not `cancel()`, it needs its own explicit clear.

The fitness fragment's tap gate `premiumBanners` is re-armed by a `java.util.Timer` 2000 ms after a tap. That runs on a separate thread, writes the field off the main thread with no visibility guarantee, and cannot be advanced by a test's looper clock. I'll post the re-arm to a main-looper `Handler` with `postDelayed(..., 2000)` instead, keeping the same 2 s window. Making the field volatile would fix visibility but would still leave the reset outside the looper a test can drive. The posted runnable holds the fragment for those 2 s, which seems acceptable. The field comment describing the gate needs to say the same thing.

In the challenge flow, reward and close arrive asynchronously while the video covers the activity. The home screen can be paused, receive the reward, and resume before the ad reports its close, and the challenge still has to open. A second attempt after returning should also play a newly loaded ad and not reuse a spent one. The reload and show handling for that probably lives in code outside this test, and I still need a look at how the fragment reloads after a shown ad.

In the test class I'll keep the `ActivityController` so the test can pause and resume the home screen. `setUp` needs to reset `AppUtils.videoOfTheDay`, because it is static and would leak between tests. The challenge test should pause the screen, run main-looper tasks one at a time until `videoOfTheDay` becomes true, then resume and expect `DayActivity`. After that it does a pause/resume and waits past the gate with `idleFor(2)`; I should confirm that helper counts in seconds. Then it taps again and expects `DayActivity` a second time.

For the tip, after the existing "video unavailable" toast case, the test should set the fake `MobileAds` so the user does not close early, switch to the dashboard tab, tap watch, close the loading wait, and idle. It should then assert that the home tab is selected and `AppUtils.ifTipUnlocked` is still false. Without the fix, the late load would show the video and unlock the tip.